View model lookups across the DI provider classes go through an opaque helper, n1.h.m.u.c.a(...).a(...). It is hard to read and no one can tell what it does. They should use the standard AndroidX ViewModelProviders API, so the scoping and the lookup are clear and consistent everywhere.

Today FragmentViewModelProvider gets RegionFilterViewModel by passing the fragment and the injected factory to n1.h.m.u.c.a and then calling .a(RegionFilterViewModel.class) on the result. The returned object has the unclearly named type u. It is then cast to RegionFilterViewModel and null-checked. The j.a message already reads "ViewModelProviders.of(fr…", so the call is meant to be ViewModelProviders.of(fragment, factory).get(...). I'll write exactly that, importing androidx.lifecycle.ViewModelProviders, and I won't add a new wrapper helper.

Scoping has to stay as it is. This provider passes the fragment and not an activity, and the suggestions ViewModelFactory does the same. The other providers pass the activity. I'm keeping the u local, the cast and the Preconditions check unchanged, because the cast still relies on the requested class matching. The same substitution is needed in every sibling provider, with the unshown files probably included. A test should check that two calls made with the same fragment return the same RegionFilterViewModel instance.